The airplane ticket history screen still gets its loading dialog, API service, request call and error handling through helpers whose names give no clue what they do, such as `b.a.a.e.c.b.d_2.c.a`, `l.b_2`, `call.g()` and `b.a.a.b.a_2.a`. Other ticket screens and the invite history screen are moving to the shared network and UI helpers, so this screen is now the odd one out and hard to maintain. Please move it to the same readable, typed helpers without changing its behaviour: the loading, empty state, error toasts, cancelling and item navigation must all work as before.

Today `onCreate` in `AirplaneTicketHistoryActivity` shows a cancelable loading dialog through `ContextUtilsKt.showLoadingDialog$default`. It gets the `AirplaneTicketService` from a chain whose names are unclear, `b.a.a.e.c.b.d_2.c.a(this, null).a(...)`, and keeps the raw `l.b_2` returned by `getHistory()`. It then passes that object with two `Function1` callbacks to `b.a.a.b.a_2.a`. The error callback casts its argument to `b.a.a.b.b_2` and uses `call.g()` to skip the toast, and the item click opens the detail screen through `companion.newIntent`. None of these names says what it does. The invite history screen and `AirplaneTicketActivity` are moving to `AppExtensionsKt`, `NetworkClient`, `RequestExecutor`, `RequestError` and retrofit's `Call`, and this screen should follow so that all the callers read the same way.

The mapping is direct. The loading dialog comes from `AppExtensionsKt.showLoadingDialog(this, null, true)`. The service comes from `NetworkClient.getRetrofit(this, null).create(AirplaneTicketService.class)`, and the call becomes a typed `Call<HistoryResponse>`. The error lambda takes a `RequestError`, the cancel check is `call.isCanceled()`, and the request runs through `RequestExecutor.execute(call, success, error, null)`. Both toasts go through `AppExtensionsKt.errorToast`. Once the data is typed, `adapter.setItems` can take `result.getData()` directly without the `Object[]` cast. The empty check keeps its cast for now, since it only reads the length.

I could leave the raw functions in place and add a thin local wrapper with readable names. That would still tie this class to the unclear symbols, and the other screens already call the shared helpers. Using the same calls as `InviteHistoryActivity` keeps one pattern across the app, and it means the cancel-dialog-cancels-request setup at the bottom needs no change.

The behaviour has to stay the same, so I need to check a few details. The old `$default` calls passed bitmasks. For `showLoadingDialog` the mask was 1, so the first optional parameter, the title, used its default value. I now pass `null`, so I need to confirm that the default title really is null, or the dialog text will change. Likewise, mask 4 on the execute call means its last callback fell back to a default, and I am now passing `null` explicitly, so that default needs the same check. `isCanceled()` must mean exactly what `g()` meant. If it does, cancelling the dialog still finishes the screen without a toast, and a real network error still shows "خطا در ارتباط با سرور" before finishing. The success path must not change either. An empty array still counts as success: it shows `no_content` and keeps the screen open. A failed result clears the items, shows the toast and finishes.

Outside this file, the detail screen's companion is now referenced as `Companion` with `createIntent`, so `AirplaneTicketHistoryItemActivity` probably needs that factory to exist with the same `(Context, id)` signature. `NetworkClient.getRetrofit` must be reachable statically from Java, and `RequestExecutor.execute` must accept four arguments from Java. The invite history screen already relies on both, but they are worth confirming. `AirplaneTicketService.getHistory()` should now declare `Call<HistoryResponse>`.

Tests should pin down four outcomes. With a successful response that has items, the adapter fills and the screen stays open. With a successful empty array, the empty-state text is visible and the activity is not finishing. With an unsuccessful result, the items are cleared, the error toast is shown and the activity finishes. With a transport error, the screen finishes in every case, and the toast appears only when the call was not cancelled. Cancelling the loading dialog should cancel the call, which then leads to a finish without a toast. Tapping a row should start an intent for the detail screen that carries the item's id.